The DI factories for the HTTP stack implement an unclear `Provider2` type and null-check through `DialogHelpers.checkProvidesNotNull`, a dialog-named helper. The factories should implement the standard `javax.inject.Provider` and use Dagger's own provides null check, so they plug into the regular injection runtime.

The logging interceptor factory implements `Provider2<Interceptor>`. Its static `providesHttpLoggingInterceptor` calls the module method, passes the result to `DialogHelpers.checkProvidesNotNull`, and returns it. Both names are unclear, and a null check for provides methods has no reason to live in a dialog helper class. The real contract is the standard provider interface plus Dagger's `Preconditions.checkNotNullFromProvides`. The fix is to switch the import and interface to `javax.inject.Provider` and the check to that precondition. The factory's shape, the module call and the return stay the same.

The same swap has to happen in every sibling factory at once. The auth-service and main OkHttpClient factories take their interceptors, cache and debug flag as providers, so their fields, constructors and `create` signatures must use the same `Provider` type or they will not compile. Other `Provider2` users probably still need a look. A test should pin that a null from the module still fails inside the factory, and that a non-null value passes through unchanged.